Several local variables in the Downloads screen have names that are unclear or misleading. The loop that clears a surah folder calls each entry `thumb`, though these are audio files, not thumbnails. The background task that builds the reciter and surah lists uses `xreciters`, `x` and `list1`, which say nothing about what they hold. This makes an already delicate piece of code, with its index alignment and post-decrement labelling, harder to read and review. The names should describe what each variable holds. Behaviour must stay exactly the same. Similar cleanups are going on across the app.

The Downloads activity has two places where the local names hide what is going on. In the deletion routine, it lists a surah directory and walks over the entries as `thumb`, deleting only those that exist and are plain files. The directory itself and any subfolders stay. Nothing here is a thumbnail, so the name is plain wrong. In the background loader, the code overwrites each `reciters` entry with "id - name". It reads the names from a second copy of the same array, held in `xreciters`. It builds a `File` called `x` from `Util.getReciterPath(reciterIds[i])` and collects the labels into `list1`. The logic rests on `reciters_ids` lining up by position with `reciters`, and on the post-decrement trick `(surahNo--)`. Opaque names make that harder to follow.

The need is readability only, so I am renaming locals and nothing else. The new names are `file`, `reciterNames`, `reciterDir` and `downloaded`. I considered going further, for example reading the names from `reciters` before overwriting it so the second `getStringArray` call can go, or removing the post-decrement. I am not doing that. Either would change evaluation in subtle ways and mix refactoring with behaviour changes. The `surahNo--` expression in particular depends on the left operand being evaluated first, and I want that untouched. The comment above the loader mentions `xreciters` by name, so it needs to say `reciterNames` or it goes stale.

The edge cases stay as they are. A null or empty `listFiles()` result still skips the loop. A missing reciter directory still leaves `list` null. An empty or null collection still takes the existing else branch for `surahs[i]`. I need to make sure the new names don't shadow anything. The inner loop already declares `File file : list`, so `file` in the deletion routine sits in a separate method scope. `reciterDir` and `downloaded` are new in their scope. None of these locals are read outside their methods, so no other code depends on them. The same kind of cleanup is going on in Bookmarks, DownloadTask, SearchResult, Jump and Util. Those changes stand on their own.

Since behaviour must not change, a test should pin down the outputs. With a fake reciter directory holding folders "1" and "2" and a stray file, the labels should still be "1 - " plus the name for index 0 and "2 - " plus the name for index 1. The reciter labels should still read "id - name". Clearing a surah folder should still remove its files and keep its subfolders.